The field mapper mixes app-specific mappings with a generic restore step for a saved text field value, which is a text and selection pair. That library-level behaviour clutters the app mapper. It should live apart from the app's own mappings so the mapper stays readable.

Right now variant 26 of FieldMapper takes a list and reads its first two elements as the saved text and selection. It treats false or null as a missing value and runs each present element through an unclear converter held on app.ui.text.F_2. Then it builds a TextFieldValue and force-unwraps both parts. This is generic Compose-style restore code, not app logic. A similar cleanup is already happening in the setup helper, where its library kinds are being taken out of that class. I want to drop case 26 from the when instead of rewriting it in place.

The catch is the fallthrough. Once 26 is gone, a FieldMapper(26) falls to the else branch, which casts the input to Int and would fail on a list. So before removing it I need to find every place that builds variant 26 and point it at the restore logic's new home. That restore logic probably keeps the same index and null-handling behaviour. A test should show that no caller still reaches FieldMapper(26). It should also show that the neighbouring variants 25, 27 and 28 still map exactly as before.